The detail parser in DetailService is hard to read because several names say little about what they hold. The Type field for the tag list is just called `tag`, which sits close to the local `strTag` and the `tags` list. The intermediate JSON objects for the related and tags sections are `jsonObjectr` and `jsonObjectt`, one letter apart. I want these renamed to match the conventions already used nearby, so the next person editing this parsing code doesn't mix them up. Behaviour must stay exactly the same.

getRingtones builds several Gson Type tokens into fields, then pulls four sections out of the incoming JSON. For each section it reads a string, parses that string again as a JSONObject, and takes an inner key: "ringtone", "items", "tag" and "review". It then deserializes each result with Gson into the DetailModel. The naming is uneven. The other Type fields are typeHome, listTypeHome and typeReviews, but the tag list token is plain `tag`. The reviews section uses jsonObjectRev, but the related and tags sections use jsonObjectr and jsonObjectt. In the same method, `tag`, `strTag` and `tags` all refer to different things.

I'll rename `tag` to typeTags so it follows the type-prefix pattern. I'll rename the two JSONObject locals to jsonObjectRelated and jsonObjectTag. I'm not changing the parsing approach or moving the Type tokens into locals, even though they are rebuilt on every call. That would be a separate change, and this one should stay purely about naming. The field `tag` is declared without an access modifier, so it is package-visible. Before renaming, I should probably check that nothing else in the package reads it. The compiler will flag any such use anyway.

No logic changes. The JSON keys, the order of the getString calls and the JSONException behaviour on a missing key all stay as they are. A test should feed a sample JSON with ringtone, related, tags and reviews sections. It should assert that the resulting DetailModel holds the same home, related, tag and review lists as before. It should also check that a missing "tags" key still throws JSONException.